The capture button's state is tracked as a bare integer, mCaptureButtonStatus. The values 0, 1 and 2 mean click, long-press start and long-press release, but that meaning lives only in a comment in the capture button component. The same numbers are written there and read in the record process component to decide how to report and pause recording. The magic numbers are easy to misread or mistype, and the two components can drift apart. I want every writer and reader of this status to use named values that say what each state means, with no change in behaviour.

Today CaptureBtnComponent writes plain integers into recordConfig.mCaptureButtonStatus. A click sets 0, a long-press start sets 1 and a long-press release sets 2. The RecordStatus handler also resets it to 0 before it calls onCaptureBtnClick again once the presenter is no longer recording. On the other side, RecordProcessComponent reads recordModel.mCaptureButtonStatus. It compares against 0 and 1 to pick which page event to report when capture starts, and against 0, or against 2 or 1, to choose between pauseCapture and showCaptureReady. The only thing tying the numbers to their meaning is a comment next to the first assignment, so a reader of the process component has to work out from log text like "STATUS_CLICK" what 0 means.

The need is readability and consistency, not a functional bug. The log messages already use the names STATUS_CLICK and STATUS_LONG_PRESS. That suggests the natural fix is named int constants with those kinds of names. Since RecordProcessComponent already reads the field through recordModel, the constants probably belong on RecordModel as STATUS_CLICK, STATUS_LONG_PRESS_DOWN and STATUS_LONG_PRESS_UP. Both components would then import RecordModel. An enum would be tidier, but it would change the field's type and every site that touches it, and that still needs a look. Int constants keep the field and any other readers working unchanged.

The main point to get right is that each constant keeps the exact value it replaces: click 0, down 1, up 2. Both the pause branch, which accepts either long-press value, and the start-report branch, which only checks click and down, must keep their exact shape. The reset in the RecordStatus handler must map to the click constant too. I should also search the project for any other place that compares this field to a literal, and convert those sites as well.

No behaviour should change. A check worth having is that the constants hold 0, 1 and 2 in that order. It should also confirm that a click still leads to pauseCapture and either long-press state still leads to showCaptureReady.